The class for a player or NPC on the map is named GameState. Nothing about it holds game state; it holds an id, a name and a facing. The misleading name makes casts and lookups across the code hard to read. It should carry a name that says it is a map character, with no change in behavior.

The class is doc-commented as "a character on the map: a player or an NPC, known by the server's id and name". It extends Actor and holds id, name, offsetY and the static leftFacing. Yet it is called GameState. In this file, the NPC-name loop in AutoBot types a local as GameState while casting it to NpcCharacter. The "cp" command casts Score.selectedAvatar to GameState just to read name. Both read as if some global state were involved. I am renaming the class to MapCharacter. I am not adding a new type on top, since a pure rename keeps the hierarchy and the casts the same.

The rename touches every user. NpcCharacter and FarmObject extend it. Timing.findActor and the name drawing in Timing cast to it. PlayerListScreen, TileMapEditor, InfoAction and ChoicePopup cast to it, and RoomService.readHomes constructs it. MapObject.move, Score and TileMapEditor read leftFacing, and the Static registry calls cinitclone and clears. The code should still compile, and behavior should stay the same everywhere. The instanceof check in findActor now tests MapCharacter.